A group's timeline only holds its newest rows. Reaching the top of a long history does not bring in the older messages, so anything past the newest 500 rows cannot be read. Scrolling to the top should load those older messages there. The test driver needs a way to reach the top reliably so this can be covered.

The group detail keeps an olderMessages state, but nothing feeds it into the timeline, which is built only from messages. Nothing triggers a history load at the top either. I plan to merge olderMessages into the sorted timeline. I also plan to collect firstVisibleItemIndex, filtered to indices at or below joinRequests.size, into the existing OlderHistoryFlowCollector. To do that I have to make the collector internal. A loading flag prevents duplicate requests, and a history-start flag marks when no more history exists. Loading should only start after the first scroll to the newest rows has happened, otherwise the opening position at index 0 would fetch a page at once.

For the test, the GroupsDriver needs a scrollToTop helper. Repeated drags are slow and flaky, so it finds the vertical list by ScrollToIndex together with VerticalScrollAxisRange and invokes index 0. The test inserts 520 older rows, drags away from the newest so the reader is not pinned to the bottom, and then loops scrollToTop until "alt 0" shows. The loop is needed because each page load moves the top.